A "deep news" link such as tnnapps://d/403, opened from outside the app, should land on the article page and show that story's text, loaded from its detail feed. Today the deep-link page tests only cover article links that open the Tn article show screen. Nothing checks that a deep news link reaches its article through the news item feed and shows the story. Without that check, a broken route for these links would go unnoticed. The wanted outcome is a test that opens such a link through the splash screen and confirms that the linked story's text appears.

Right now the `open` helper in DeepLinkPagesTest builds SplashScreenActivity with an ACTION_VIEW intent. It gathers the started intents from `Features2Start.nextStarted` and the shadow's `nextStartedActivity`. It looks only for one whose component is TnArticleShowActivity, then builds that same activity from the intent and returns its decor view. A deep news link of the "d" form probably routes to ArticleShowActivity rather than the Tn screen, so the helper as written would fail its assertion before any text is checked.

I want the target screen to be something the caller can pick, not a second copy of the helper for each activity. I'll add a `screen` parameter of type `Class<out Activity>`. Its default is TnArticleShowActivity so the existing calls stay unchanged, and the parameter feeds both the component-name match and `Robolectric.buildActivity`. The failure message still lists every started component and the server requests, which helps when a link goes to an unexpected screen. Beyond the deep-link test itself, the mock server has to serve the news item feed and `/detail-403.json` with "The text of the deep linked story." I still need to check how ArticleShowActivity fetches its feed. Collecting UI state on the main dispatcher, the way the real screen does, also matters in the feed tests. That is why the Discover test moves to a `MainScope` collector and uses `lastOrNull`, since the list may still be empty when polling starts.

The new test should establish three things: the splash screen starts ArticleShowActivity for tnnapps://d/403, the page requests `/detail-403.json`, and scrolling its lists shows the deep linked story's text. The existing tests for links without a language stay as they are, and they still prove the default path through TnArticleShowActivity.